Analytics events expose their name as a property but their parameters only through a getter-style function, so callers and new event types use two different styles for the same kind of data. Make the parameters readable as a property, `params`, on every event, matching how `name` is read. The logged pairs and their order must not change, because dashboards tell events apart by those values.

Right now each AppEvent subtype overrides `name` as a val but overrides `getParams()` as a function. In PickStockAction that covers the page event (a "page" pair, then the sort param's pairs), the LongType and ShortType tabs (one "which" pair each), and Tab and Slide (a "which" pair followed by PageParam.ClickTab or PageParam.SlidePage pairs). SearchAction, ShareAction and StockDetailForum follow the same pattern and mostly return `param.pairs()`. I want all of them to override a `params` property instead, so the AppEvent declaration itself has to become a val, along with any default body it probably has. Every Kotlin call site that uses `getParams()`, most likely the logger, has to be checked and switched to `.params`. Java callers should still compile, because a Kotlin property produces a `getParams()` getter.

I'm using a custom `get()` rather than `= ...` so the list is built on every read with no backing field. That matches the old function, and as with an `= ...` initializer, these values stay out of the data classes' equals and toString, which only use constructor properties. Some bodies still read `param`, so evaluating on each read keeps that dependency exact. While I'm in these files I'll change the bare `companion object` declarations to the `{}` form for consistency. Tests should check that each event's params keep the same contents and order: LongType and ShortType still differ only by "which", and Tab and Slide still differ only by the appended PageParam pairs.